The click listeners copy their held dialog or presenter into a local variable with a long name before using it, and nothing is gained by that copy. It makes these small handlers noisier to read. They should use the field directly, and behaviour must stay exactly the same.

In SelectLocationClickListener.onClick, the dialog field is copied into a local named locationSettingsDialog. That local is then used to read selectedLocation, to call locationCallback.onLocationSelected, and to check whether getActivity() is a Controllable before asking it to hide bottom fragments. The copy adds nothing, because dialog is the same reference and the handler never reassigns it. I'm dropping the local and referring to dialog everywhere. I considered a shorter local name instead, but that still leaves a pointless alias.

The null check on selectedLocation stays. So does the instanceof guard, and so do the two returns. getActivity() is still called twice, the same as now.

The same cleanup belongs in the sibling listeners and runnables that hold a LocationSettingsDialog or a CallLogPresenter, so they all read alike. No test should see any difference. A quick check that a selection still reaches the callback, and that a Controllable host still gets the HideBottomFragments request, is enough.